When a biscuit donation fails because the result wait is interrupted or the server request throws, the player loses the donated biscuits. The catch blocks swallow these errors silently. The biscuits should come back to the player in those cases too, and failures should leave a trace.

DonationResultTask waits on the donation result. If the result is accepted, it stores the score in biscuitsDonated. If the result is updated but not accepted, it adds this.donated back by combining savegame.b1 and b2 through MortonCode and splitting them again. The InterruptedException and ExecutionException handlers are empty, so in those cases the biscuits already taken from the savegame are never returned and nothing is logged. I'm moving the refund arithmetic into a private helper so all three paths share one copy and can't drift apart. On interrupt I also restore the thread's interrupt flag instead of dropping it. On ExecutionException I print the stack trace so the failure is visible.

One edge case worries me. If the server actually recorded the donation before the execution error, the player could get a double refund. I can't rule that out from here, but keeping the player's biscuits seems the better failure. Tests should check that b1 and b2 gain exactly `donated` on each of the three failure paths, that nothing changes on acceptance, and that the interrupt flag is still set afterwards.